Many Robolectric UI tests contain their own copy of a loop that advances the main looper and sleeps until a view or state appears. The copies differ in their iteration limits and are noisy. Each test should instead wait through one shared, consistent helper, so the tests stay short and behave the same way.

In FreeActivityTest, the test currently loops up to 200 times while the RecyclerView has fewer than two children. Each pass idles the main looper for 50 ms with Duration and then sleeps 10 ms. HomeVipFragmentTest, HelpCenterTest, HomeHotV1FragmentTest, PrivacyModeTest.idle, QuitPopupTest and MessageActivityTest each repeat the same pattern. Their bounds vary (100 or 200), and so do their conditions. I want one polling helper that takes a condition, a static idleUntil on SearchTest, so every call site becomes a single line with a lambda. That makes the java.time.Duration import unused here, so it goes.

Some call sites need care. In HomeHotV1FragmentTest the loop used to assign the tile inside it. Its condition now has to find historyList twice, and the tile is read once the wait ends. PrivacyModeTest can pass activity::isFinishing straight in. The existing assertions, such as the count of 2 here, should stay as they are. They still catch a timeout, because the helper probably returns without failing.